The mini video view misbehaves in several ways. When it is created from code rather than inflated from XML, the player is never bound to its view. Calling play before a video source is set leaves the view thinking it is playing. stopPlay does nothing once the view believes it is already stopped. destroy tears down the render view while the player keeps running and still holds its listener. The view should bind in every construction path and always stop and release the player.

Right now init only inflates the layout and creates the TXVodPlayer. Finding the child views, including playerView, happens in onFinishInflate, and the platform calls that only for XML inflation. So a MiniVideoView built with new never gets its player view bound. Because inflate here attaches the layout synchronously, I can do the lookups directly in init after inflating and drop the onFinishInflate override. That works for every constructor without adding a second binding path that could run twice.

The play path sets videoPlaying to true before checking videoRes. When videoRes is null it logs and returns false, and the flag stays true. A later stopPlay would then fire a spurious stop notification. I'll reset the flag in that early return. stopPlay currently returns 0 whenever videoPlaying is false. notifyStop clears that flag, so the player can be left running underneath. When the flag is false I'll still call vodPlayer.stopPlay(clearLastImage) and return its result, only skipping the notification, and I'll update the notifyStop comment to say so.

In destroy, the comment says outright that the player is not stopped. I'll call vodPlayer.stopPlay(true) and setVodListener(null) before playerView.onDestroy(), so no callbacks reach a dead view. MiniVideoView2's destroy needs the same teardown. Tests should cover these cases:
- a view created from code has a non-null playerView;
- play with no res leaves videoPlaying false;
- stopPlay while stopped still reaches the player;
- destroy stops the player and clears its listener.